In the share dialog, the "取消" (cancel) and "创建分享链接" (create share link) buttons only react to mouse clicks. Pressing Enter or Escape, or activating them from the keyboard, does nothing, even though they are marked as the default and cancel buttons. Both buttons should respond to every kind of activation.

Right now closeBtn and okBtn in ShareDialog attach their handlers with setOnMouseClicked. closeBtn is flagged setCancelButton(true) and okBtn is flagged setDefaultButton(true), which tells JavaFX to fire them on Escape and Enter. Firing a button raises an ActionEvent, not a mouse event, so those keys currently do nothing. The same goes for Space while a button has focus. Mouse-click handlers also run on any click, including a right-click. The fix is to register the same lambdas with setOnAction. That covers mouse clicks, keyboard firing, and the default and cancel keys through one path. The handler bodies stay as they are: close() for cancel, and for OK the empty-title check that publishes "分享链接标题不能为空！" before creating the share.

One thing to check: textField may consume Enter itself, in which case the default button would not fire from inside it. It probably does not consume it. A test should confirm three things. Escape closes the dialog. Enter with an empty title shows the message and keeps the dialog open. A normal click still works.